On the lesson detail screen, the grammar, dialogue and words tabs can keep showing empty or outdated content after the lesson's data arrives. Any page built before the lists are supplied keeps its old contents. After loading, every tab should show the lesson's current grammar points, dialogue lines and words. The lesson pager's base class also has an unclear name and should be replaced.

LessonPagerAdapter extends a base class with the unclear name o_2 and builds pages in a(int). Position 0 gets a GrammarFragment, which stores the list it is handed. setLists does not fill the existing lists. It points the fields at new list objects and then calls notifyDataSetChanged. A page created earlier still holds the old list. The pager's default item-position answer is probably "unchanged", so it keeps that fragment and nothing refreshes. I will base the adapter on FragmentStatePagerAdapter, use getItem, and override getItemPosition to return POSITION_NONE. Then every existing page is dropped and built again from the new lists.

Filling the lists in place would not be enough, because the fragments' RecyclerView adapters are never told the data changed. A FragmentPagerAdapter probably reattaches its cached fragment, so POSITION_NONE would likely not give fresh pages there. The state adapter removes fragments and creates new ones, which fits. WordsFragment keeps a static adapter and handler, so a rebuilt words page reassigns them, which should be fine. A test should call setLists after the pages exist and check that each tab then shows the new items.